The manager classes that callers use for API parameters, endpoint URLs and app broadcasts are named A and B, with the shared instance reached as A.a. At call sites such as the activity-deletion screen, these names say nothing about what they do. They should carry descriptive names across the app, with no change in behaviour, so request and broadcast code reads clearly.

In HuoDongDelActivity, the delete handler first checks that a cause was entered. It then fetches the parameter map for "cancelActivity" from A.a and adds activityid and result. It posts to the URL from A.a.getUrl, and on success shows a toast, calls B.sendHuodongDelSuccess and finishes. The two single-letter names are the only problem: A is the request parameter and URL factory, and B sends app-wide broadcasts. I rename them to ApiRequestParamFactory, with its shared field becoming instance, and BroadcastSender. An alias or wrapper class would keep the short names alive and leave two ways to reach the same object. A direct rename across every caller keeps the change mechanical.

The manage package classes themselves must be renamed, and every importer has to be updated in the same change, or the build breaks. That includes the evaluation, nickname, activity-add and payment screens, and more. The call shapes, the unchecked casts and the success-only broadcast-then-finish order stay exactly as they are. The import of DM is untouched. Reflection or string lookups of the old class names probably don't exist, but they still need a look. A test should confirm that deleting an activity still posts activityid and result to the cancelActivity URL, and still sends the deletion broadcast with the same id only on success.